The Bookings regulars screen has two flows with no test coverage. The first is adding a prospective visitor through the add button and a choice in a list dialog. The second is opening an existing regular's schedule, changing which days repeat and saving. Either flow could break without anyone noticing: the form could stop enforcing a visitor name, or an edited day could fail to persist. I want tests that drive both flows end to end the way a user would. They should confirm the new visitor is stored by name and that the changed schedule is saved.

RegularVisitorsTest already drives the regulars list. It relies on helpers such as openBookingsRegulars, regular, idle, await and confirm, and on a fake visitors store that exposes regulars and regular(id). Nothing in it follows the Bookings regulars screen into the activities it launches: ProspectiveVisitorActivity for a new visitor and VisitorScheduleActivity for an existing one. Those screens receive their data through the Intent. A test that only looks at the list cannot tell whether the right activity was launched, or whether what it saves comes back to the store.

Robolectric does not actually start activities, so I need a small helper. It reads the next started activity for result from the main activity's shadow, asserts the component class name matches the expected type, and builds that activity with the same Intent using setup(). Checking the class name first makes a wrong launch fail clearly. Building with the real Intent means the activity reads its extras the same way Android would hand them over. I considered constructing the activities directly with hand-made extras, but that would skip the launch contract I care about.

The prospective visitor test clicks button_add and picks the first item of the latest AlertDialog. I assume item 0 is the prospective visitor option; I still need to check the order of that dialog's items. It then opens the form and presses done with the form empty, which should put the "Visitor Name is Mandatory" error on nameOfVisitor. After that it fills in the name and mobile and presses done again. It waits until visitors.regulars has one entry and checks its VisitorName. The mandatory-field check matters because the form's validation is the easiest behaviour to lose by accident.

The schedule test seeds a regular and attaches a Schedule object to it. The object uses /Date(...)/ strings, Repeat true, only Monday set, and a PIN, which I believe matches what the service returns. Clicking the list row should open VisitorScheduleActivity, and its tvScheduleRepeat should read "Mon". That alone shows the activity parsed the schedule out of the Intent. The test then opens the repeat picker from lScheduleRepeat, ticks position 5, confirms with the positive button and presses btnEditRegularSave. I take position 5 to be Saturday on the assumption that the days list starts at Monday. That ordering still needs confirming against the dialog's item array.

The assertions should pin down three things. Saturday becomes true in the stored schedule, Monday stays true, and the activity finishes after saving. Together those show the edit merges with the existing days instead of replacing them. The save path is probably asynchronous, so I use await instead of asserting straight after the click. No production code needs to change for these tests.